In the photo folder screen, switching the grouping from folder to date leaves the list empty of anything to open. The top section is drawn only when grouping by folder, so in the daily grouping the order's dates never appear, and there is no way to reach a day's photos. Grouped by date, the screen should list the days that have photos. Tapping a day should open that day's photos, from which a single photo can be opened in detail. Folder grouping should keep working as it does now.

Today PhotoFolderScreen builds its LazyColumn with two items. The PhotoFolderTagsContent item, which draws state.photoTags and sends taps to onClickFolder, sits behind a check that folderGroupByType is Folder. The PhotoFileItemsContent item, the top-level photos, is always drawn. When the fetch runs in Daily mode, the state probably fills photoTags with the order's dates (fetchFoldersByDaily), but the screen never draws them. The user sees no dates, only whatever photos the top-level list holds.

The fix is to flip which part is gated. The tags content should always be drawn, because in Daily mode photoTags already carries the dates, and a tap can go through the same onClickFolder callback that opens a date. I'd rather do this than add a separate dates composable or a new callback, because the data shape and the click path are already shared. The photo grid becomes the part that is gated, drawn only when grouping by Folder. Dates have no photos at the top level, and showing a stale grid there would mislead. The doc comment on the screen should say the folders come from the current tag, or, grouped by day, the order's dates, and that photos appear only when grouping by folder. I still need to check that onClickFolder, in its caller, routes a date entry to the daily photo list rather than to a subfolder. I also need to check that the rename and delete menus behave sensibly on date rows.

A test should add photos taken on two days, open the folder grouped by date, and check that both days are listed. It should then tap one day, expect the daily photo list to open with that day's photos, and open one of them in detail. The grid's endless footer spinner keeps the looper from idling, so the test has to step the looper a bounded number of tasks at a time rather than idle it.